Every hand-written view binding class repeats the same inflate-then-attach-then-bind body, differing only in the layout resource. This is noisy and easy to get subtly wrong when a new binding is added. Collapse the duplication so each binding states only its layout while inflate behaves exactly as it does now.

Today TrackerFragmentBinding's three-argument inflate asks the LayoutInflater to inflate R.layout.tracker_fragment with attachToRoot false, calls parent?.addView(root) only when attachToParent is true, and returns bind(root). The one-argument overload forwards with a null parent and false. The same body appears in FragmentProductsListBinding, MenuBinding, TabItemBinding, SizeItemBinding, DoughItemBinding, ToppingItemBinding and more. I want one shared inflateLayout in the databinding package that takes the inflater, layout id, parent, attach flag and a ::bind reference. That keeps the constructors private and the bind functions untouched, which a common base class would make harder.

The helper has to keep the exact semantics: never pass the attach flag through to the inflater, skip addView when the parent is null, and bind the inflated root. I'm also dropping the one-argument overload, so its callers need a look and should pass null and false explicitly. Some files need the inflateLayout import, and this one probably does too. A test should check that the view is added once when attaching, not at all otherwise, and that a null parent with attach true still returns a binding.